The recent-accounts history in AccountHistory is unreliable. When no history exists yet, the first name is never persisted. When the stored history is empty, a blank entry ends up in the saved list. Recording a name should always save it, most recent first, with no duplicates and no blank entries.

Right now the method reads KEY_ACCOUNTS with a default of "". If the value is null, it puts the name and returns, but it never calls commit, unlike the normal path, so the write is probably lost. Otherwise it splits the list into saved and rebuilds it: the new name, then up to MAX_HISTORY - 1 older names, skipping the old copy of the new name. An empty string probably splits into a single empty element. That element passes the name check, so the loop appends "," plus nothing and counts it in end.

The fix is to commit in the null branch and to skip empty elements in the loop. I could special-case an empty accounts string before splitting instead. Filtering inside the loop is better, because it also cleans blank entries already stored in the middle of a list like "a,,b", and blanks no longer use up slots under the cap.

Tests should pin down:
- An empty history plus "x" gives just "x".
- "a,b,c,d,e" plus "c" gives "c,a,b,d,e".
- The null path persists the name.
- A list with blank entries comes back without them.